The static field in AppUtils that picks the server environment (0 for UAT, 1 for production) is named `retryCount`. The name reads like a retry counter, so anyone reading the main activity, disclaimer, password, settings or registration code has to rely on comments to learn that it picks the UAT logo, the "&mode=" suffix and the registration base URL. The field should carry a name that says it is the environment selector. Behaviour should stay exactly as it is.

Right now `AppUtils.retryCount` defaults to 1 and is only read as an environment switch. In the main activity, a value of 0 loads the registration web view from `tokenSerial`, 1 loads it from `registrationBaseUrl2`, and any other value loads nothing. A value of 0 also swaps `mLogo` to the UAT drawable. Other classes use the same field for the "&mode=UAT"/"&mode=PROD" suffix, the "(UAT)" version text and the "Environment:" line in the diagnostics output. Nothing treats it as a count. The class comment in AppUtils already admits that several names hold other things than they say, and this is one of them.

I'm renaming it to `serverEnvironment` everywhere rather than adding a second well-named field next to the old one. Two fields would risk drifting apart, and a comment alone keeps the misleading name at every call site. The field is a public static, so every reader has to change at the same time. That covers this activity, the disclaimer, the password screen, the setting view, the registration view and the AppUtils diagnostics. I'll update the comments that quote the old name so they don't point at a field that no longer exists.

The default of 1, the comparisons against 0 and 1, and the "any other value does nothing" paths must stay exactly as they are. A search for any leftover `retryCount` reference, including in non-Java resources or build variants, still needs a look. A test should pin down that 0 gives the UAT logo and the tokenSerial URL, and 1 gives the registrationBaseUrl2 URL and the default logo.